Reconnecting while a gateway connection is already live, or disconnecting, leaves stale state behind. The old connection keeps sending events to the service, and the device tunnel can stay up after the socket closes. Each connect or disconnect should fully replace or tear down the previous connection and its tunnel.

Today the connect path in VpnGatewayService launches on the lazy handler and simply assigns a new GatewayConnection to gateway. Any previous connection is never closed, and its listener still points at the service, so its late events can still change state or call establishTunnel. On the disconnect path the socket is closed, but the tunnel is left to stopTunnel being called separately, which the comment there admits. So after a disconnect the device tunnel can outlive the gateway. Before creating the new connection I null the old gateway's listener and close its socket, then call stopTunnel. Nulling the listener first keeps the events that the close triggers from reaching the service. On disconnect I call service.stopTunnel() right after closing the socket, before stopSelf.

The connect change runs inside the handler coroutine, so ordering against tunneling_ready holds there. Closing rather than reusing the old connection is simpler than trying to tell apart events from stale connections. stopTunnel probably has to be idempotent, since it now runs when no tunnel exists. Tests should cover three things. A second connect closes the first socket and ignores its later events. Disconnect stops the tunnel. Calling stop with nothing open does not throw.